When creating an automatic transfer, the payment day picked in the form is not the day that gets shown and saved. Picking "15", for example, does not produce a standing order with payment day 15, apparently because the form records the option's position in the list instead of the day it stands for. The form should show the chosen day number and save that exact value on the new standing order. Otherwise the order runs on a different day than the user asked for. The walk test should prove this end to end.

In the presenter, the callback for the payment-day choice gets the selected option as an integer `it`. It copies the model with `it` as the day and `String.valueOf(it.intValue())` as its text. That integer is the selection index, not a day number. The real day strings sit in `dayNumbers`, so the fix is to look up `dayNumbers.get(it)` and use it for both fields: parse it to the integer slot and pass the string straight through as the label. I prefer this to adding an offset to the index. The day list may not start at 1 or be contiguous, and the list the user sees is the only source of truth for what each position means. Frequency probably takes the same index-based path, and it is worth checking whether it has the same flaw.

The walk test in `TransfersWalkTest` hid this. It loops over start date, end date, frequency and day, and for any dialog that is not a `DatePickerDialog` it just clicks the first `tvDialogCommonOption`. It never checks what day was saved. I'll keep the loop only for the two date pickers and cast the latest dialog straight to `DatePickerDialog`, since those two fields always open one. Then I'll pick frequency and day explicitly by visible text, "Monthly" and "15". A day well into the list makes an index mix-up obvious.

The test should check that "15" appears in the form texts after selection, so the displayed label is covered. After Save, it should check that the third standing order's `paymentDay` equals "15", so the stored value is covered too. I'll also move the screenshot to after the form is filled, so it shows the completed state rather than the empty form.